In RewindInfo, the parameter names in the speed-label code are misleading. updateSpeed takes a speed value but calls it "time". setTimeToView's format-prefix string is called "hour", which shadows the class's own hour value. A local named "speed" holds formatted text. This makes the code easy to misread. It should read clearly, with no change in behaviour. The same applies to the equivalent code in Pix.

updateSpeed(int time) stores its argument in scaleSpeed. It compares the argument with hour and shows the fixed "60 : 00" label when they match. Otherwise it formats the value with setTimeToView. The value is the zoom speed, so calling it "time" hides that meaning.

setTimeToView(long time, TextView view, String hour) has a worse problem. Its String parameter is really a pattern prefix put in front of "mm : ss". Inside the method it shadows the hour field, so anyone reading "hour" there has to stop and work out which one is meant. It also stores the formatted string in a local called "speed", which is wrong.

I plan to rename the int to speed and the String to prefix, and pass the formatted result straight to setText with no local. I prefer renaming to adding comments, because the names themselves cause the confusion.

The callers do not change, because they pass arguments by position. The output stays identical for both the one-hour case and the normal "mm : ss" case. Pix has the same methods, including a static setTimeToView, so I make the same renames there to keep the two consistent.

This needs no new test. Any existing check that the speed label shows "60 : 00" at the one-hour limit and "mm : ss" otherwise should still pass unchanged.